In the duplicate-video groups list, long-pressing any thumbnail always opens the group's first video instead of the one that was pressed. Recycled rows can also show thumbnails with the wrong visibility left over from an earlier group. Taps that arrive while a row is being removed or rebound can crash. Long-press should open the pressed video, rows should render correctly after recycling, and these taps should be handled without crashing.

In `WelteRelAdapter`, `onLongClick` matches any of `imageView1` through `imageView9` and always passes `mediaList[0]` to `onItemLongClick`. So pressing the second thumbnail plays video "1" rather than "2". I'll pick the index from the position of the pressed view in the ordered list of the nine image views, so slot N maps to `mediaList[N-1]`. That keeps a single branch rather than nine near-identical ones. It assumes a hidden slot can't be long-pressed and that visible slots line up with `mediaList` indices, which is probably true for these branches. The duplicate-videos test should then expect "2" when long-pressing `image_view2`. `DraleLioAdapter` has the same long-press pattern and should get the same fix.

For recycling, the comment already says every branch must set every slot's visibility, but branches for small group sizes likely only hide the extra slots. A row that was hidden earlier could stay hidden. Resetting `imageView3` through `imageView9` to visible before the `when (numberOfDuplicates)` lets each branch only hide what it doesn't need. A matching reset belongs in `DraleLioAdapter`, and in `DrasaVanAdapter` it starts at `imageView2`. Finally, `adapterPosition` can be `RecyclerView.NO_POSITION` during removal or rebind, and indexing `currentList` with it throws. Both handlers return early in that case, and `onLongClick` returns true so the gesture is still consumed.